The equaliser header card (the pill-shaped, tappable card showing the "频段调节" title with its ▲/▼ arrow and a summary line) calls the Wear Material 3 Card and Text through internal entry points. Each call passes a long run of positional defaults and bitmask integers. These calls are unreadable and fragile: any change to the library's signatures breaks them, and they depend on a card-colours helper that is going away. The card and text should go through the normal public Card and Text APIs. Appearance and behaviour stay as they are: same shape, colours, font sizes, arrow logic and click handling.

Right now mode 0 builds a full-width layout modifier, a RoundedCornerShape(50) pill and a set of colours from AccentCardColors.cardColors(textColor, composer). It then calls CardKt.Card with a dozen positional arguments, several nulls, false, and trailing integers 54, 48 and 1948. The content is created with ComposableLambdaKt.rememberComposableLambda under key -1732664604, wrapping a mode 1 EqualizerHeaderCard. Mode 1 draws two texts with TextKt.Text__4IGK_g. The title is coloured with textColor at 11.sp. The summary uses 0L for colour at 9.sp. Each call ends in a changed/default mask. The argument meaning lives only in those masks, so I can't check that a given parameter really defaults.

I want to call Card and Text by name with named arguments: onClick, the modifier, shape and colors for the card, and color and fontSize for the titles. The colours then come from a colour-taking helper fed Color(textColor.toULong()), not a composer-taking one. Other files are moving off the old theme holders toward AccentColor, so the old cardColors helper is probably on its way out, and I should check that nothing else still needs it. I'll wrap each call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the existing composer. That fits these explicit composer-passing classes without rewriting the whole class as a plain composable function. A full rewrite would be cleaner, but the mode 0 / mode 1 structure and the trace start/end bookkeeping around each mode would all have to move at once.

Card's content receives a scope, and I pass it straight into the mode 1 instance along with currentComposer and 0, so mode 1 still runs inside the card. Once the explicit rememberComposableLambda goes, content identity is left to the compiler. The comment about key -1732664604 no longer describes what this call does, and I need to look at it. The summary text passes no colour, so it uses the default, which matches the 0L it had before. The summary.value as String cast still throws if the state holds anything else. The expanded.value as Boolean cast is unchanged.

A UI test should check these things. The title reads "频段调节 ▲" when expanded is true and "频段调节 ▼" otherwise. The summary text is shown at 9.sp. The title uses the colour derived from textColor. Tapping the card fires onClick exactly once. The card stays full width with pill corners.